GameAppInfo compares its app key and app id with its own private null-safe string helper, although the platform already offers the same comparison. Equality should rest on the standard Android utility so the class carries less custom code. Behaviour must stay exactly as it is.

Right now GameAppInfo.equals checks the type first and then compares mAppKey and mAppId with a private static helper, equal. That helper returns true when both strings are null, or when a is non-null and a.equals(b). TextUtils.equals(CharSequence, CharSequence) does the same job: it treats two nulls as equal and a null against a non-null as unequal. For two Strings it gives the same answer, so I can call it directly and drop the helper along with its null logic. I also need to add the android.text.TextUtils import. hashCode keeps its null guards and already agrees with equals, so I leave it alone.

One catch is that TextUtils is an Android framework class. Under plain JVM unit tests without Robolectric it is stubbed and throws, so any existing tests that construct and compare GameAppInfo probably need a look. A test should cover key and id pairs that are both null, one null, equal and different, and should check that equal objects have equal hash codes.